Screens across the app are moving to build their buttons, dialogs, toolbars and value lists through the shared component factory, but it only offers one base signature for each. Callers pass nullable labels and styles and use their own argument names, such as a link type and size, a text style with icon type and position, or a dialog that takes either a title or a ready toolbar. Those calls do not compile today. The factory should accept these call shapes and fill in sensible defaults, so the migrated screens build without rewriting every call site.

Today the factory exposes base builders: a `createButton` taking `title`, `stylingId`, `sizeModifier`, `actionViewData`, `icon`, `iconSizeModifier` and `iconPositionType`, plus `createDialog`, `createValueList` over non-null pairs, and `createTitle(title, widgetId)` with null defaults. Migrating callers speak a different vocabulary and often hold nullable inputs. My plan is a set of thin overloads that rename parameters and forward to those builders, rather than editing every caller or widening the base signatures, which would touch all existing users.

Nullability is where the real behaviour sits. A null label or text becomes an empty title through `orEmpty()`. For the value list, a null string becomes empty and a null `TextStyling` becomes a default `TextStyling()`. For the dialog, a non-null title wins and produces a fresh toolbar from it, and the passed `toolbarComponentVD` is used only when the title is null. That precedence is deliberate and a test should pin it down. The default-title helpers all reduce to `createTitle()` with no arguments, and the text-style button overload defaults its icon position to `IconPosition.RIGHT_POSITION`.

The JVM erases nullability and generic arguments. The two three-argument button overloads, `(String, String?, ComponentSize)` and `(String?, String?, ComponentSize)`, share a JVM signature, and so do the two value-list functions taking a `List` of pairs. So one of each pair needs its own `@JvmName`, and I use `createSizedButton` and `createNullableValueList`. In Kotlin, a positional call with a non-null `String` resolves to the more specific non-null version, and named calls are told apart by their parameter names. I still need to check that the new positional overloads cannot clash with the existing `createButton` at any current call site.

Other files are moving onto the factory in the same pass; `ManageAdsComposeFragment`, for example, now imports `ComponentFactory`. The pieces that need a test are: a null label giving an empty title, the title taking precedence over the toolbar in the dialog, null pairs falling back to defaults in the value list, and the right-side default for icon position.